The generated component classes (AppComponent and its siblings) build every multibinding list through an oddly named helper on androidx.lifecycle, `g0_2.j(n)`. The AppComponent constructor also creates and discards a `g0_2` instance for no visible reason. This makes the wiring hard to read and ties dependency-injection setup to an unrelated lifecycle package. I want these lists built with Dagger's own presized-list utility, and the pointless instantiation gone. List sizes, contents and add order must stay exactly as they are, so every `ProviderSet` and set factory receives the same providers.

The AppComponent constructor wires its listener sets in pairs. Each pair has a list of single providers and a list of grouped collections, and both go into `ProviderSet` or a set factory. Every list comes from `androidx.lifecycle.g0_2.j(n)`, where n matches the number of `add` calls that follow: 2 and 3 for the pipeline, 7 and 3 for about, 0 and 1 for search, and so on. Near the top, right after `lazyInit` is set, the constructor also calls `new androidx.lifecycle.g0_2()` and throws the result away. The meaning of the name `g0_2` is unclear. What matters is that graph construction depends on a lifecycle-package class for something Dagger already provides.

The fix is to replace each `g0_2.j(n)` with `DaggerCollections.presizedList(n)` from `dagger.internal`, keeping every argument the same. That needs one new import next to `DoubleCheck`, `Preconditions` and `Provider`. The discarded instantiation goes too. The constructor keeps its field assignments only, and `this.cache` is still built from `deps` before the factories that use it, as the existing comment requires. I'm not creating a local helper or a wrapper class, because the code already imports DoubleCheck, Preconditions and Provider from `dagger.internal`. Using the library utility keeps the component consistent with the other generated graphs, which I'm converting the same way: AppComponent2's session, event, scheduler and push lists, and ServiceGraph's input, render, click and adapter lists.

The edge case I care most about is size zero. Dagger's `presizedList(0)` is, as far as I know, an empty list that can't be modified, not a fresh `ArrayList`, and I need to check that. `searchProviders` is created with 0 and nothing is ever added, so that use is fine. The backup and import sets are different. They pass `DaggerCollections.presizedList(0)` straight into `androidx.fragment.app.i1_2.a(...)` alongside a size-1 list and a provider. I still need to look at that helper to confirm it never appends to its last argument, because writing to an immutable empty list would throw at construction time. For sizes of one or more the result should be an ordinary growable list, so capacity is only a hint, and a miscount would not break anything.

I'm leaving `i1_2.a` itself alone for now. Swapping it out changes how backup and import sets are assembled, and that is a separate decision from how their lists are allocated. The ServiceGraph comment that says "the number passed to j" will read oddly once `j` is gone, so it probably needs rewording. I'll also search the rest of the project for remaining `g0_2.j` calls and any other stray `new g0_2()`.

Nothing about ordering changes. Every `add` stays where it is, so providers reach each `ProviderSet` in the same sequence. The comments that explain which entries go in the provider list and which in the collection list still hold as written.

A test should build AppComponent with stub deps and check that it constructs without throwing, especially the backup and import paths that use the empty list. It should also compare the resolved contents of a few sets, such as pipeline, about and search, against their expected members and order. A similar smoke construction for AppComponent2 and ServiceGraph would catch any size-zero problem those graphs share.